The delivery info screen crashes in two situations. The first is confirming self-pickup when the server sent no business office list. The second is picking a delivery method whose code is neither Express nor SelfTake before any method has been set. In both cases the screen should keep working, with no office selected or an empty description, and should not crash.

Two spots in this activity read from objects that may never have been created. In the self-pickup confirm path, the comment already says bov exists only if the server sent an office list. Even so, the code calls bov.getSelectItem() unconditionally, so a missing list throws. In initDeliveryMethod, the spinner listener maps only Express and SelfTake. Any other code leaves mDeliveryMethod untouched, and if nothing set it earlier, mDeliveryMethod.getDesc() throws. The Javadoc openly records that failure.

I'd rather guard at the point of use than restructure. When bov is absent, bo becomes null, and whatever reads bo afterward needs a look to confirm it tolerates null. When mDeliveryMethod is null, desc becomes null, and the existing else branch already handles an empty description, so the text gets cleared. The Javadoc should then say the description is cleared instead of warning about a failure. Tests should cover confirming self-pickup with no office list and selecting an unmapped method first, and should check that neither crashes and the description ends up empty.